The charge feature settings screen looks up its wireless charging strings (the silence option entries, the wireless fast charge entries and their summaries) by raw numeric resource IDs. Nobody can tell which string is which. The code also breaks quietly whenever resources are regenerated and the numbers shift. These lookups should use named string resources, as other screens in the app are starting to do, so the code is readable and stays correct across resource changes. The behaviour and the displayed text must not change.

Right now ChargeFeatureFragment fills the entries and list collections and the wirelessSilenceState choice entries with getResources().getString() calls on hard-coded integers such as 2131890453 through 2131890460. The same numbers appear on both branches of isWirelessFastChargeAvailable(): when wirelessSilenceSupported is false it adds two entries and a blank plus a summary to list, and otherwise it adds one entry and one summary. Because the IDs are bare literals, a reader cannot tell what each one says. Any reshuffle of resource IDs would also point them at the wrong text without a compiler error. I'm replacing each literal with an R.string reference and keeping a one-to-one mapping. 2131890458 appears in both blocks and must map to the same name, charge_feature_entries_2, in both. The same goes for 2131890459 and 2131890460.

I'm not restructuring the branching or the blank list entries. The order in which entries and list are filled must stay exactly as it is, because the two lists pair up by index. The matching string names have to exist in the resources, and the R import has to resolve for this file's package, which I still need to check. Other classes are getting the same treatment with an explicit com.miui.securitycenter.R import. A useful test checks the resulting entries and list contents for each combination of wirelessSilenceSupported and fast-charge availability against the text shown before.